The work tab test checks that two banners load, but it never checks that a banner actually displays an image. A banner page could render blank and the test would still pass. The test should also confirm that the first banner shows the picture the stub server serves at the banner's address. That would catch broken image loading.

Right now WorkTabTest waits until bannerView.bannerList has two entries and the process layout is visible. Then it asserts the pager adapter count is 2, along with the monitor and process sections. The count only shows that banner data arrived. It says nothing about whether the image loader fetched and set anything. I want to take the first page of BannerView's pager and find its iv_banner ImageView. Image loading is asynchronous, so I'll poll with AppHost.idleUntil until its drawable is non-null and assert the result is true, with the same 5000 ms budget used elsewhere.

I'm choosing a non-null drawable over comparing pixels against the served bytes. It is the robust signal under Robolectric, and a placeholder would probably make it pass too early only if one is configured, which still needs a look. getChildAt(0) assumes the pager has inflated its first page by that point. That seems likely once the adapter count check passes. The stub server probably needs to serve image bytes at the banner addresses, and I'll confirm that. The new imports are ImageView, R, and assertTrue.